The download-records helper is hard to read because its names do not match what the code does. The method called "updateColumn" actually deletes rows from a table whose name is passed in a parameter called "columnValue". The resume method takes a "quantity" that is really a notify mode. Values named "title" are package names. The progress map is called "log". Other parameters are vague ("id", "position", "cl", "e3"). I'd like everything in this class, and in the download task that calls it, named for what it really holds. Behaviour, the database schema and the intent keys should stay exactly the same.

At present DownloadRecords reads and writes the per-part progress of downloads. The loadProgress method fills a map of part id to progress, and that map is called log. resumeTasks(quantity) walks the downloading table. When quantity is 1 it starts DownloadService once per row. When it is 2 it calls DownloadLauncher.beginDownload. updateStatus(url, id, position) runs UPDATE_PROGRESS with the arguments in the order position, url, id. updateColumn(titles, context, columnValue) builds a DELETE_FROM ... WHERE COLUMN_TITLE=? query, with columnValue used as the table name. notifyCompleted and saveProgress pass a value called title through to the database.

The trouble is the naming, not the logic. The value stored under COLUMN_TITLE is handed to AppUtils.getLaunchIntent and added to FileNameUtil.finishedNames, so it is almost certainly a package name and not a display title. The "quantity" argument is only ever compared against 1 and 2, and it is forwarded under Constants.MODE_KEY, so it is a mode. A method named updateColumn that issues a DELETE will mislead anyone who calls it. So I am renaming. The new names are progress for the map, mode, packageNames/tags/groupIds for the parallel lists, partId/progress in updateStatus, packageName throughout, and deleteRows(packageName, context, table) for the delete method.

I am keeping Constants.COLUMN_TITLE, TITLE_KEY and the column names themselves as they are. Renaming those would touch the schema and the intent extras that the service probably reads. That is a riskier change with migration concerns, and it is outside what this cleanup needs. I am also not restructuring resumeTasks into a single list of records, even though the three parallel lists suggest that. Keeping the shape identical makes it easy to confirm that the edit is purely a rename. I am only folding the throwaway locals (tg, titl, gp) into direct add calls.

There is one subtle point. If setContext's parameter is called context, it shadows the static field. The assignment therefore has to be written as DownloadRecords.context = context, otherwise it silently assigns the parameter to itself. In updateStatus the array passed to execSQL has to keep the order progress, url, partId, so that it still matches the placeholders in UPDATE_PROGRESS. The casts in resumeTasks (String, Serializable, Integer) stay on the same elements.

Callers have to follow. DownloadTask holds a title field, passes it to updateColumn, saveProgress and its retry payload, and names the loaded map logdata. All of these become packageName, deleteRows and storedProgress. While I am in DownloadTask, I am also fixing the dowloadedFile typo and writing Thread.sleep(0x64) as Thread.sleep(100), which is the same value. notifyCompleted calls updateColumn internally, and that call becomes deleteRows too. Any other users of updateColumn elsewhere in the project still need a search, because renaming a public static method breaks them at compile time.

A test should pin down that behaviour is unchanged. loadProgress should return the stored part-to-progress pairs. updateStatus should write progress to the correct url and part row. deleteRows should remove only the rows in the named table whose title column matches. resumeTasks with mode 1 should start the service with the same tag, group id, mode, url and title extras as before. With mode 2 it should call beginDownload with the same arguments. Since names are the only change, a clean build plus these checks should be enough.